The change-lock screen can crash when Android recreates it, for example after a rotation or after the process is killed while the user is on the final slide. Separately, it can report "lock changed" and close with a success result even when no lock type or password was actually set. Both cases should be handled quietly, and success should be reported only when a new lock really exists.

Right now, onAttachFragment calls fourthSlide!!.showConfirmSlide(lockSlide) whenever an IntroFifthSlideFragment attaches and showLockChooser is false. The comment claims fourthSlide is always assigned before the fifth slide is added. That holds on a fresh start, but not when the fragment manager restores a saved fifth slide during super.onCreate, because that attach happens before fourthSlide is set. The !! then throws. I'll switch to a safe call and update the comment to describe the restore case. Probably the restored fragments keep their own state, so skipping the call there loses nothing, though I still want to check how fourthSlide and lockSlide are rebuilt after restore.

In the finish path, saveNewLock() runs and then the toast, RESULT_OK and finish() follow no matter what. I'll guard those three with lockType != null && password.isNotEmpty(), so success is only reported when there is something real to save. When that check fails, the activity stays open and does nothing, and I don't add an error message here. Tests should cover a recreated activity on the fifth slide and finishing with an empty password.